When a recorded video comes back from the camera app with a content address that the media store cannot resolve to a file, the create-post screen should not crash or add a broken row. It should quietly add nothing, and the other refusals should keep working as they do now.

Today the video result path in CreatePostFragment takes the URI from the returned intent and passes it to Tools.getRealPathFromURI. That helper queries the content resolver for the DATA column. It uses the cursor without checking it for null and ignores the result of moveToFirst. A provider the media store doesn't know probably gives a null cursor or an empty one. The helper then either throws or reads a column from no row, and the fragment passes whatever comes back into addMediaPost. I'll make the helper return null when there is no cursor or no first row, and document that. The fragment then skips adding a row when the path is null. That keeps the decision at the call site and lets other callers of the helper see the same null; those callers still need a look.

For the test, in createScreenRefusals, after the cancelled camera I'll pick the video source and return RESULT_OK with a foreign content URI. Then I'll assert the item list still has zero children.